The date formatting helpers in com.telmelia.formatter can only be reached through the DateTimeFormats object, so every Kotlin caller has to qualify each call. We want them callable as plain package-level functions, with Java callers and formatted output left unchanged.

Today ContactPagingSource imports the DateTimeFormats object and calls DateTimeFormats.formatDateMedium on the local date it gets from converting s.date.value into systemTimeZone(). A null date keeps the formatted text null. Once the formatter file declares its functions at top level and carries @file:JvmName("DateTimeFormats"), Java code still sees a class with that name and the same static methods. Kotlin code, though, has to import each function directly. Other callers change the same way: EditContactPresenter, ContactNoteOperations, InternalThreadPresenter and DatePickerPresenter. Keeping an object and marking each method @JvmStatic would avoid touching callers, but it keeps the qualification noise, and that noise is what I want gone.

In this file the work is only the import and the unqualified call. The zone handling and the null path stay as they are. I still need to check for other top-level functions named formatDateMedium in the imported packages, since a second one would make the call ambiguous. A test should pin down that a known date formats to the same text as before and that a null date still gives null.